The row loaders read cursor columns through overloaded accessors whose names say nothing: `a`, `b` and `c`. A reader cannot tell from a call whether it returns a string, a long or an int, or what it yields when a column is missing or NULL. The accessor names should state the type being read and that a fallback applies. The loaded values must not change.

In this adapter, `loadFromCursor` fills a `CallDetails` model from columns such as productId, title, description, currency and priceText. It calls `cursor.a(...)` with one argument for strings and `cursor.a("priceValue", (Double) null)` for the price. Because of the overloads, the return type depends on the argument types, not on the name. Other adapters are worse: `b` and `c` read int and long columns with no visible difference from `a`. I plan to give FlowCursor explicit names: `getStringOrDefault`, `getDoubleOrDefault`, `getLongOrDefault` and `getIntOrDefault`. Each keeps its default argument where the old call had one, so priceValue still falls back to null rather than 0. Wrapping every call in a local helper would also work, but it would hide the meaning in each adapter rather than in the cursor API. The boolean columns isSubscription and active are read by index and converter, and I leave them alone.

This is a rename across every adapter that reads a FlowCursor. That includes IgnoreAppTable, CallTable, SmsRecordTable and the rest, and the FlowCursor class itself probably needs the new names. A test should load rows with missing and NULL columns and confirm each field matches the earlier result. Examples are a null Double for priceValue, 1 for number_of_sms and 0 for duration.